The profile-completion presenter no longer fits the view contract and base presenter it depends on. The profile options view now reports nullable options, non-null selected values and nullable text arguments. The fragment declares a non-null view type, and the loaded-profile callback may now deliver a null profile. The presenter still casts the view on every call and assumes the old signatures, so it is out of step with these contracts and noisy to read. It should work against the updated contracts without changing what users see.

Right now every view interaction in the presenter goes through `(getView() as ProfileOptionsView)`, and attachment is checked with `isViewAttached()`. The fragment now extends `BaseFragment<ProfileOptionsView, …>` with a non-null view type, and related presenters are moving to the `view` and `isViewAttached` property forms. So the cast is redundant here, and I can call `view` directly as a `ProfileOptionsView`. The sibling RatingPresenter2 still casts `view` to `SettingsView`, which suggests its base is not typed the same way. I should confirm that this presenter's base really exposes a typed `view` before dropping the casts.

The view contract's nullability is what forces the other edits. `getOptions()` now returns a nullable `LinkedHashMap<String, ProfileStatusItems>`. `showOptions`, `showSelected`, `showHint` and `showNotice` accept nullable arguments. In `markSavedItems` I read selected values and options through `view.getSelectedValues()!!` and `view.getOptions()!!`, so a missing map still fails loudly at the same spot rather than silently skipping. The fragment returns a non-null array for `getSelectedValues()`, but the `!!` keeps me safe if the interface declares it nullable. The `indexOf` result can still be -1 when the key is not among the selected values, and that is passed to `showOptionCount` exactly as before. I'm not changing that behaviour here.

On the item itself I switch from `detail.setIsSaved(true)` to the property form `detail.isIsSaved = true`. The name is odd, but Kotlin pairs the `isIsSaved` getter with the `setIsSaved` setter, so this calls the same setter. In `fillEducationTypes`, `getEducationDegreeType` probably returns a nullable list now, so `isNullOrEmpty()` replaces `isEmpty()`. A null list is then treated like an empty one and `originalValue` is left untouched.

`onProfileLoaded` has to match the listener's new signature, which takes `MyProfileData?`. I bind it to `editProfile` with an elvis return, so a null response returns before the attachment check and touches nothing on the view. The loader is not hidden in that case. That differs from the non-null path, where `showCode(View.GONE)` runs first, so I want to be sure a null delivery is genuinely unexpected upstream. Everything else keeps its order and conditions. `onStatusLoaded` still marks saved items before overwriting `pcsDetails`. It still hides options when details are null, empty or `savedCount > 0`. Both fetch methods still show `error_type[4]` and return before the loader when offline.

I considered keeping `getView()` with a safe cast or a local `val v = view` guard in each method. That would add noise without matching the direction the neighbouring presenters take. Direct property access keeps the presenter consistent with them and lets the compiler check the typed contract. The surrounding ProfileStatusFragment already carries the matching signature changes, and other presenters are being updated alongside. Any other implementer of `ProfileOptionsView` or caller of `onProfileLoaded` still needs a look to see that it compiles against the new nullability.

Tests should pin the behaviour that must not move. On a second status load with a matching key, the item is marked saved, `showOptionCount` receives that key's index, `setSaveEnabled(true)` is called and options are hidden. On a first load, `showOptions` gets the details. A null model or a detached view does nothing in `onStatusLoaded`. A null profile in `onProfileLoaded` produces no view calls, and a non-"0" status shows the notice and loading options. Offline fetches show the error message and never call `showCode(View.VISIBLE)` or the manager.